Several Javadoc comments in ViewStyler sit in the wrong place. Each one is stacked directly above another method's comment, so it documents nothing, and the method it describes has no doc at all. The dialog-style note should sit on applyStyle, the column-weights note on the table width methods, and the dimension-resource note on getDimension. The IDE hovers and the generated docs are misleading as things stand.

In ViewStyler there are three places where two Javadoc blocks sit back to back above one method. Javadoc only attaches the block nearest a declaration, so the first block in each pair is orphaned. The note "floating dialog style of a dialog over that activity" sits above forActivity's own orientation comment, while applyStyle has no doc. "Column weights of the tables of users" sits above applyBackground's comment, while classWidth has none. "A dimension resource in pixels" sits above getScreenSize's comment, while getDimension has none. The text of each orphan clearly names its real target, so the right home is not in doubt.

The fix is to move each orphaned block, with its text unchanged, to just above its method: applyStyle, classWidth and getDimension. I do not reword anything. The column-weights note describes several columns, so it probably belongs at the head of the run of width accessors, beginning with classWidth, and not repeated on each one. Nothing about behaviour changes, so no test applies beyond compiling. A Javadoc or lint pass should show no dangling comments, and each of these methods should show its own description. Other files with the same stacked-comment pattern may be worth checking too.